The framework has no built-in HTML reader that works out of the box. An app only gets a reader if it assigns the reader activity class itself, and nothing ever records the last page read in an HTML issue. So the saved position that the framework already reads back is never written. The bar has no issue title to show, and "full HTML" preview mode hands the activity a raw integer instead of a value it defines. The wanted outcome is a default reader, registered at app start, that shows the issue's name and remembers the reading position.

Today HtmlReader keeps a static mReaderActivityClass that nothing in the framework sets. The opener starts the registered reader and reports false when none is registered. getLastReadPageIdx reads "htmlLastReadPage_" + docId from the preferences, but the class has no method that writes that key. setPdfDocument only puts the document JSON into the intent, so the reader has no plain title to show. setHtmlPreviewModeFullHtml passes Integer.MAX_VALUE as its own meaning of "all pages".

I am adding a small Initializer that takes a Context and a reader activity class derived from HtmlReaderActivity, and sets the static field in init(). App.onCreate calls it with SimpleHtmlReaderActivity before setupConfig, so an app that overrides setupConfig can still register its own reader afterwards. I chose this over letting apps poke the protected field, because it narrows the class to reader activities and gives one clear place to register. setPdfDocument also puts doc.getName() under HtmlReaderActivity.EXTRA_HTML_TITLE, and full-HTML mode uses HtmlReaderActivity.PREVIEW_MODE_ALL_PAGES so the activity owns the constant. A setLastReadPageIdx writes the same preference key through App.editPreferences() with apply(). The simple reader calls it from onPageSelected only for the main adapter and only when C.USES_LOCAL_LAST_READ_PAGE is set.

Tests should check several things. Opening issue 501 starts SimpleHtmlReaderActivity and shows its title. Page changes in the main pager are stored, while nested sub-pages are not. A cloud bookmark wins over the start page only once. A preview shows the buy dialog on its last page.